Several Java classes, including the content rows and home models, call Kotlin's internal runtime helpers directly for argument null checks and null-safe equality. That is not an API meant for Java callers. They should stop depending on it, with null checks and equality behaving exactly as before.

Today `HeaderRow` calls `Intrinsics.checkNotNullParameter` on `report`, and both `HeaderRow.equals` and `RecordingsRow.equals` compare fields with `Intrinsics.areEqual`. The same pattern runs through `Genre2`, `HomeRowModel`, `HomeCardMapper`, `HomeListItem`, `ExoPlayerTrack` and `TokenRefreshInterceptor`, which also uses `checkNotNullExpressionValue`. I'll send every one of these calls through a single local helper class: `f` for parameter checks, `a` for null-safe equality and `e` for expression checks. A second variant in each class would be worse. I'm not touching `MapsKt.emptyMap` in the interceptor, so that Kotlin reference stays for now.

The key requirement is that behaviour does not change. `f` must throw on null, probably the same NullPointerException type, and keep the parameter name in the message. `a` must treat two nulls as equal and never dereference a null receiver. `HeaderRow` relies on the check because `hashCode` dereferences `report`. `NotificationItem` already dereferences `appNotification.id` before its check, so a null notification fails there either way. Tests should cover a null constructor argument, equals with null and non-null fields, and the `Boolean.TRUE`/`FALSE` comparisons in `HomeCardMapper`.